When several concurrent requests to the same URL wait for a refreshed token, only one of them is resumed. The rest stay blocked. Every waiting request should get the new token or the failure, whatever URL it targets.

Right now pendingCallbacks is a plain HashSet of UrlCallback objects. UrlCallback defines equality by url, and the existing comment says so: the set keeps at most one callback per request URL. When a second request to the same URL registers while a token refresh is in flight, the HashSet treats it as a duplicate and drops it. That request's waiter is then never signalled by succeedPending, so it probably hangs until it times out.

I don't want to change UrlCallback's equals and hashCode, because other code may rely on equality by url, and that still needs a look. Instead I'll back the set with an IdentityHashMap through Collections.newSetFromMap. That way each callback instance is kept on its own, and the class-lock guarding stays as it is. The comment on UrlCallback should be updated to match. A test should register two callbacks for the same url, dispatch a token, and check that both receive it.